The live-room server data source is switching to property-style access for the current room and the current mic seat. The single-team live view model still uses the old getters, so it needs updating while the H5 arguments it builds stay the same.

`getLiveRoom()` currently reads `liveServerDataSource.getRoomFlow().value`. `createH5Argument()` fills `room_id`, `live_id`, `mode` and `chat_room_id` from it. It sets `cupidId` from `getSelfMic()?.member?.id`, falling back to an empty string. The data source now exposes the room state as a `liveRoom` flow and the seat as `currentMic`. I switch both reads over and leave everything else as it is.

I could read the room once into a local instead of calling `getLiveRoom()` for each field. I'll keep the helper so the change stays small. The null handling stays as it is. A missing room still gives the string "null" through `toString()`, and a missing mic still gives "".

I still need to check that `currentMic` has the same meaning as the old self-mic lookup, meaning the local user's seat. The new URL helper passes `cupidId` on as the host id, so the value matters downstream. Tests should pin down:
- the fields with a populated room and a mic member;
- an empty `cupidId` when there is no mic.